The float window API is inconsistent. hide() actually makes the window visible, and dismiss() only hides it instead of closing it. Error reporting calls a callback the rest of the float code no longer uses. Callers also want to keep a Bundle with a window, register callbacks through a callback(...) builder method, and pass possibly-null classes to filter(...) without crashing.

Today hide calls FloatWindowManager.setFloatVisibility(true, tag, true), which reads as making the window visible, the opposite of its name. dismiss calls setFloatVisibility(false, tag, false), which only hides the window and never tears it down. I think the second argument pair means visible plus "should come back with the app", which fits the needShow field on FloatConfig that hide is meant to clear. So hide should take over the (false, tag, false) call. dismiss should go through FloatWindowManager.setFloatShow(tag, false), which I expect removes the window, though that manager method still needs a look to confirm. showError still calls callbacks?.onFailed, while FloatView and createFloat report failure through onCreated(false, msg, null). Switching to onCreated keeps one failure path for every caller.

On the builder, I add callback(...) as a plain alias of callbacks(...) rather than renaming it, so existing callers keep compiling. extras(...) stores a Bundle on config.extras. filter accepts Class<*>? and drops nulls before recording class names and checking filterSelf, so a null entry no longer throws. Tests should check that hide leaves the window hidden with needShow false, that dismiss removes it so the tag is free again, that filter with nulls still adds the real classes, and that showError delivers onCreated(false, msg, null).